Charset constants are imported from several different classes across the codebase, including TextEncoding, AppCharsets, and various Charsets classes in util, charsets, charset and app.text. This makes it unclear which encoding a file is actually written in. Writers and readers should all take their charsets from one shared place. The DXF export should state explicitly that it writes UTF-8.

Right now DxfExporter builds its OutputStreamWriter with TextEncoding.charset and wraps it in a 32 KB BufferedWriter. From this file alone I can't tell what TextEncoding.charset resolves to. Other files pull their constants from AppCharsets, util.Charsets, charsets.Charsets, charset.Charsets and app.text.Charsets, and the driver uses TextEncoding.DEVICE_CHARSET. I'm consolidating all of these into a single encoding.Charsets. The matching uses elsewhere move to Charsets.UTF_8 in TpsFileWriter and Charsets.COMMAND in BrataniaR25Driver.

For DXF I'm choosing Charsets.UTF_8 explicitly rather than some renamed general default. That way the output encoding is fixed in the code where it is written. If TextEncoding.charset was not UTF-8, this changes the exported bytes, so I still need to check what it held and whether DXF consumers expect it. The comment describing the buffer should name the new constant. The buffer size and the section order stay as they are. A test should write a DXF containing non-ASCII text and check that the bytes are valid UTF-8.